The exercise screen leaks resources and sometimes shows a correct meaning among the wrong answers. The favourites count and the question-loading work open databases and never close them. A second speech engine replaces the first one without the first being released. The media player is never released when the screen closes. When preparing audio fails, the player is started anyway, and later taps stay stuck. The wrong options should never include any meaning of the current round. Audio and speech resources should be freed properly, and a failed playback should be retryable with another tap.

Several separate problems sit in this activity, and the word screen has the same kind of problems. For the favourites mode, the count runs a grouped query on a database from a fresh `DBHelper`. The cursor is closed, but the database never is. The background task that builds questions opens `database` and also leaves it open on both paths out. One is the early return when the first cursor is empty, where only the cursor is closed before `ques` is cleared. The other is the normal finish after the `finally` that closes the cursor. The fix is to keep a reference to the favourites database and close it after the cursor, and to close `database` on both exits of the question task.

The wrong-option query is the real behavioural bug. `qTransID_last` takes `q_translation_id.substring(q_translation_id.length() - 1)`, which is only the last character of the id string. That value is then wrapped in quotes inside `NOT IN`. So the query excludes at most one single-digit id, not the translations of this round. A correct meaning can therefore turn up as a distractor in `optionsList0` or `optionsList1`. From the new comment, the string is built with a leading comma before each id. I will use `substring(1)` and put the result into `NOT IN (...)` without quotes, so every id of the round is excluded as a number. Building this with bound parameters would mean a variable count of placeholders. The ids are internal integers that the code builds itself, so a plain comma list is the smaller change. One edge case still needs a look: if `q_translation_id` could ever be empty, `substring(1)` would throw. I expect the round always has at least one translation, but I should confirm that where the string is built.

For speech, the task that creates a new `TextToSpeech` overwrites `activity.textToSpeech` while the engine made in `onCreate` is still bound. I will call `shutdown()` on the old engine first. This relies on `onCreate` always assigning one, so that call cannot hit null. I should check that this holds. `onDestroy` already stops and shuts down whatever engine is current, so it only covers the last engine.

For audio, `onDestroy` never releases `mediaPlayer`, so I will release it when it is non-null. In the prepare task's `onPostExecute`, `mediaPlayer.start()` runs even when `aBoolean` is false, which means starting a player that never prepared. I will start it and clear `intialStage` only on success. On failure I will reset the player and set `playPause` back to false, so the next tap goes through preparation again and does not act as a pause.

`WordActivity` has the same media player pattern in its `onPostExecute` and `onDestroy`, and it gets the same treatment. The online lookup screen also needs its database closed. Those belong to the same cleanup work.

Tests should check several things. The first is that destroying the screen releases the media player. The second is that a failed prepare, simulated with Robolectric's `ShadowMediaPlayer`, does not start playback, and that a following tap prepares again. The third is that the first speech engine is shut down when it is replaced. Finally, a round's wrong options should contain none of that round's translations, which is easiest to pin down with a small word set where a leak would be likely.